The login screen's presenter cannot be built as it stands. Its calls to subscribe to the repository's user-info and authentication requests, to track and drop those subscriptions, and to set up the one-time-password request use one-letter method names that do not match the RxJava and Retrofit APIs the file imports. It also sends the login one-time-password request to a fixed server address. We need the presenter to compile against the real library calls, and we need that request to go to whatever server the app is configured for, so login works outside that one machine.

In LoginPresenter, the getUserInfo, authenticateOTP and authenticate flows each take the Observable from the repository and call `.b(...)` with an ActivityResultSubscriber. The Subscription that comes back is kept with `subscriptions.a(subscription)`, and unSubscribe calls `subscriptions.a()`. The OTP request builds its own Retrofit with `.a(c.b.a.a_2.a())` where a converter factory belongs, and it hands baseUrl a literal address. The file already imports Retrofit's Call, Callback, Response and Retrofit. These one-letter calls are unclear and match none of those APIs, so I map each to what its arguments and context imply: subscribe, add, clear, and addConverterFactory with GsonConverterFactory.create(). That last one needs the converter-gson import.

For unSubscribe I use clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed immediately cancels anything added to it later. Since the presenter can subscribe again after unSubscribe, it has to stay usable, and clear() keeps it usable. I still need to confirm that `subscriptions` is a CompositeSubscription.

The base URL comes from AppConfig.getServerUrl(). That checks the "mbccs.server.url" system property first, then the saved preference, then a local default, and it always returns the address with a trailing slash, so Retrofit's base-URL rule is covered. There is also a new shared RequestHelper that caches the MBCSSApi and rebuilds it when the URL changes. I could route the OTP call through it, but this call adds an HttpLoggingInterceptor, and RequestHelper sets its own timeouts and an Rx call adapter and attaches no logging. Swapping it in would change behaviour beyond what this fix needs, so I keep the client built inline and only change the URL source and the converter call. Because getServerUrl() is read each time the request is built, a changed setting takes effect on the next OTP request without a restart. UnlockByOTPPresenter gets the same treatment, and other call sites that still hold the fixed address probably need the same look.

A test should set the system property to a local stub server, trigger the login OTP request, and check that the request arrives there and that the Gson body is parsed. A second test should call unSubscribe and then start another authenticate call, and check that the new subscription still delivers its result instead of being cancelled.